Buying event tickets by credit card doesn't work. The purchase screen offers no way to choose a saved card, and the bank's 3-D Secure check never runs. Members should be able to pick a saved card and have the charge go through only after the bank authorizes it, just as donations already work.

Right now the events Koin module builds EventTicketPurchaseViewModel by hand with five get() calls. It skips EventTicketPurchaseViewModelFactory because the factory also passes in the payment area's CreditCardUserUseCase and DonationPaymentRepository, and the comment says those weren't available yet. As a result the view model has no saved cards to offer and nothing to charge a card with. Now that card payments are arriving, I'll register through viewModel(definition = EventTicketPurchaseViewModelFactory) and drop the direct import. I'd rather do that than add two more get() calls, because the factory is the pattern the other event view models in this module follow.

The payment fragment also needs to list saved cards, shown only when CREDIT_CARD is the chosen method, and it needs to hand off 3-D Secure. The donation PaymentFragment already does both, so I'll pull that logic out into addCreditCards and authenticateCardPayments so the two screens can share it. The test should check three things: "Comprar" with no card chosen shows "Escolha um cartão.", a refused authentication shows "O pagamento não foi autorizado.", and a purchase is recorded only after the bank authorizes it.